The play screen of the quiz assumes there are always exactly four answer buttons. Every loop over the answer buttons uses the literal count 4: the ones that show and enable them, the one that picks which button was tapped and colours it, the one that highlights the right answer, and the delayed resets. If the button array ever holds a different number of buttons, the screen either crashes or quietly skips some of them. The loops should follow however many answer buttons actually exist, so the screen keeps working when the button set changes.

Right now PlayActivity loops over ansBtn in several places, and every one of them is bounded by a hard-coded 4. That covers making the buttons visible when a question appears, re-enabling them after the coin check, finding the tapped button in the answer handler, the delayed runnable that clears animations and hides buttons, the code that marks the correct answer in green, and its own delayed cleanup. The count is written out separately in each loop and is never taken from the array. If ansBtn gets shorter, index 3 throws out of bounds. If it gets longer, the extra buttons are never shown, never enabled, never matched against the tapped view and never reset.

My fix is to bound each of these loops by ansBtn.length, so the array is the one place that says how many buttons there are. I could add a named constant instead, but that is still a second number that has to be kept in step with the array by hand. The length of the array cannot drift from its contents. I am leaving the loop bodies alone, so with four buttons the screen behaves exactly as it does now.

There is a limit I need to keep in mind. The redResource and greenResource arrays in the answer handler, and greenResource in the correct-answer routine, each hold exactly four drawables, one per letter from a to d. Just after the first loop, ansBtn[0] gets R.drawable.a, and ansBtn[1] onward probably get their drawables the same way by fixed index. So with more than four buttons, greenResource[i] or redResource[i] would still go out of bounds. Supporting more buttons would mean extending those resource arrays and the per-index background setup as well. This change only takes the count out of the loop bounds.

For a test, I would run a question with the usual four buttons and check that all of them appear, become enabled after the coin check, turn green or red correctly when tapped, and get reset by both delayed runnables. Behaviour should match what happens today. A second case with a smaller ansBtn array should go through showing, tapping and resetting without an index exception.